The custom buttons, ImageButton48 among them, still take the project's own ClickListener and Unit types. The calendar click actions now implement Kotlin's standard no-argument function returning kotlin.Unit. So the buttons' setOnClickListener should accept those actions directly, with no adapter in between.

Right now ImageButton48.setOnClickListener takes a functional.ClickListener<Unit> built on common.Unit. It wraps the listener in SwitchClickListener with index 0 and binds it to the inner rootView, leaving the layout's own click listener untouched. Actions such as ShowListAction and ShowChartAction now extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke. The old parameter type no longer fits them. The simplest fix is to change the parameter to Function0<Unit> with kotlin.Unit. A bridging adapter per caller would only add boilerplate. SwitchClickListener probably has to accept Function0 as well, and that still needs a look.

The click listeners read a static field called defaultStyle. I'll add it with the same value as $stable instead of renaming $stable, because other code may still read $stable. RoundButton, ImageButton48Center and TextButton48To36 need the same import, signature and constant changes. Each keeps its own SwitchClickListener index or DispatchClickListener wrapper and its own target view. A test should check three things: clicking rootView calls the Function0 exactly once, clicking the outer layout does not, and defaultStyle equals $stable.